The test-side host helper still exposes a helper that drains the Robolectric main looper. Nothing needs it anymore, since waiting goes through the example host's own `runFor`. It should go, so tests have one clear way to let queued work run.

TestHost is the page's side in tests. It records global events and callback answers, and it offers two ways to let work progress. `runFor(millis)` delegates to `ExampleHost.runFor`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which drains whatever is queued on the Robolectric main looper. Keeping both invites tests to mix a time-based wait with a looper drain. That couples them to Robolectric's looper mode instead of to how the example host actually runs. The cleaner route is to drop `idle()` and leave `runFor` as the single entry point.

With the method gone, the `android.os.Looper` import and the static import of `org.robolectric.Shadows.shadowOf` become unused, so they go too. No other file changes, so I still need to check that no test calls `TestHost.idle()`; probably none does. Afterwards, the existing tests should still pass using only `runFor`, and the class should no longer reference Robolectric shadows.